The advisory video row binder still refers to the price view by its old binding name, tvAdvisoryVideoMoney. The layout bindings now call it numberText, so this binder no longer compiles. Update it to use the current name, keeping the same price text and enabled/disabled colouring.

Right now AdvisoryVideoBinder uses tvAdvisoryVideoMoney in two places. It sets the text colour from the state flag: colour 2131100484 when enabled, 2131099655 when not. It also calls setPriceWithSymbol with video_consult_price. The generated view binding probably no longer exposes that field, because the view is now named numberText. The phone binder is moving from tvAdvisoryPhoneMoney to numberText in the same way, and the other binders are moving to generic names too, such as footerView and fourthText in the delivery binder. So this is a rename to keep the build going, not a change in behaviour. I'll switch both references to numberText and leave the colour choices, the price value and the title and duration text exactly as they are.

I considered keeping the old name with a local alias or a view ID lookup. That would only hide the mismatch, so the straight rename is better. The layout for this binder still needs checking to confirm it really declares numberText; the phone layout appears to. There's no new logic to test. A check that the price shows with its symbol and switches colour with state would be enough.